Several methods in the directory explorers build a raw-typed local such as Single single or Observable children and then return it on the next line. It adds noise and unchecked raw types. They should return the expression directly, with behavior unchanged, so the code is easier to read.

In this explorer, load() puts Single.just(Unit.INSTANCE) into a raw Single local and returns it. getChildren(recursive) builds an Observable.defer(...).subscribeOn(Schedulers.io()) into a raw Observable named children before returning it. The last method does the same with Single.just(item). None of these locals is used for anything but the return. I'll return each expression directly. The deferred Supplier stays as it is, so sources are still built on each subscription, in get(), with freshly looked-up strings, and still on the io scheduler.

The sibling search explorer has the same pattern, including a Single.create(onSubscribe) return, so I'm cleaning it up too. So are the error consumers that hold AppLogger.INSTANCE in a local, the adapter's clickListener local, and the unused Unit result in the click listener. A test only needs to confirm that load, getChildren and the item lookup emit the same values as before.